The `RatingApi` interface no longer matches the code that uses it. It still imports `Continuation`, `Flow` and `Resource` from old packages, while the repositories now work with kotlinx `Flow` and `app.flow.Result`. Its method names also differ from the ones the repository layer calls. The interface should line up with those callers so the data layer compiles and can be wired together again.

Today `RatingApi` declares `deleteSession` as returning a bare `Object` with no continuation. Its other methods, `getRatedMedia`, `getRatingStatus`, `isLoggedIn` and `postRating`, deliver `Flow<Resource<…>>` through a continuation, using `coroutines.context.Continuation`, `flow.Flow` and `resource.Resource`. The repository side has already moved on. `ProfileRepositoryImpl` imports kotlinx `Flow`, `app.flow.Result` and `retrofit2.HttpException`. It calls `getMyMovieListOf` with an `AccountList` and exposes `getLogout` returning `Flow<Result<Boolean>>`. The sibling interfaces, `AccountApi`, `FavoriteApi` and `GenreApi`, are being moved to the same imports and wrapper, so leaving this one behind breaks the build.

I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `app.flow.Result`. I'll rename the methods to the names callers use: `getMyTvListOf`, `getAccountDetailsNetwork`, `getLogout` and `getMyMovieListOf`. Parameter lists and their order stay as they are. The untyped `Object` return on `deleteSession` gives callers nothing to collect, so it should become a plain `Flow<Result<AccountDetails>>`, matching how `AccountApi` now types its non-suspending methods. I'll update the doc comment so it describes the new names, not the old ones. Any implementation of this interface still needs a look, because its overrides have to be renamed the same way. A compile-level test should pin down that the repository calls resolve against these signatures. It should also check that `deleteSession` yields a typed `Result` flow.